The voice test records and sends a voice message, but it only passes because audio conversion errors are swallowed and an amr path is reported even when no amr file was made. Recording is being changed so that a failed conversion reports no path. The test must still cover the successful record-and-send flow, with a working AMR-NB conversion available in the test environment.

`recordsAndSendsVoice` signs Alice in, gets a letter from bob and records a reply. Under Robolectric, the device probably has no AMR-NB encoder, so converting wav to amr in `RecordButton` probably fails. Until now that did not matter. The exception was printed and `finishRecord` still got the amr path built by replacing "pcm". After the fix, `amrPath` stays null when conversion throws, and `pcm2wav` rethrows instead of ignoring errors. So this test would lose its voice file unless the conversion really succeeds.

I don't want to fake the conversion inside the app. I'll give the test device an encoder instead. `ShadowMediaCodecList.addCodec` registers "amrnb-encoder" as an encoder whose capabilities are AMR-NB at 8000 Hz, mono, with a 12200 bit rate. `ShadowMediaCodec.addEncoder` then attaches a `CodecConfig` under the same name, with 4096-byte buffers and a pass-through that copies input to output. The two names must match, or the list entry has no behaviour behind it. Because the encoder passes samples through unchanged, the amr file holds the header followed by raw samples, not real AMR frames. The test should therefore check that a voice file is produced and sent, and not check what it decodes to.